The sensor check task still refers to the old names for descriptor lookup, the table field type, the read-request builder and the static that holds the live ECU connection. Those pieces are being consolidated and renamed across the app, and other callers such as the torn-respace check, the value cache and the output-test controller are moving to the new names. This class needs to follow them so the project builds and there is one way to reach each piece. Its behaviour must stay exactly the same: the same field lookups, reads, callbacks and ready-flag handling.

In mode 0, the task resolves a descriptor through SignatureVerifier.resolveDescriptor and reads the EcuConfig from its config member. It scans the table list for a PacketField named "mapType1" with unit "bits", builds a read with EcuConnection.buildRead using the width from ConfigValues.sizeOfDataType(encoding), and hands the reply to TaggedCallback tag 19. If the descriptor or the field is missing, PermissionHelper.ready is cleared. The default branch finds "oilpress_in", reads a single byte and passes the shift and mask to ReadCallback2. Before sending, it gives up if EcuConnection.active is no longer this target, the target is disconnected, or the signature changed. In that case it clears CacheState.flagReady only when this target is still the active one.

The need is consistency. Descriptor lookups are moving to DeviceSessions. The resolved pair becomes a LabeledValue whose EcuConfig sits in database. PacketField becomes SettingField, buildRead becomes readRequest, and the connection static becomes EcuConnection.current. Other files are already switching to the same static, some from activeConnection and some from active, so there were two spellings for one idea. I could keep the old names as thin aliases and leave this class untouched. That would keep exactly the duplication this work is removing, and a stale alias for the connection static is the most dangerous kind. So I am renaming each reference directly.

The connection guard is the edge case I care about most. Both the abandon test and the "still current" test have to compare against the same static that the connection code updates. If one comparison reads a different field, the guard either always bails out or clears a newer connection's flag. Both comparisons need to become current together. I also need to check that SettingField offers the members this class uses: name, unit, enumLabels and encoding, plus whatever the page and offset calculations read. The torn-respace code now uses unusedInt for the page number, byteOffset for the offset and encoding for the data type, which fits the comments here. I still need to confirm the unchanged arithmetic in this file reads the right members after the type change.

Nothing else in this class changes. The casts inside the field loops move to SettingField, resolved.config becomes resolved.database, and both read calls switch to readRequest with the same page, offset and length arguments. The catch blocks that clear the ready flags stay as they are.

A test should pin down the following. In mode 0, a "mapType1" field with unit "bits" triggers a read of sizeOfDataType(encoding) bytes at the expected page and offset, delivered to tag 19. A missing descriptor or missing field clears PermissionHelper.ready. In the default mode, exactly one byte is requested. When the current connection is swapped for another, the task returns without sending and leaves CacheState.flagReady alone. When the same target has simply disconnected, the flag is cleared.